Across the UI code, view visibility and similar values are passed as raw integers, such as setVisibility(0) on the optional-goods toggle icon. Readers must remember what 0 or 8 mean. The calls should use the named Android constants so intent is obvious and less error-prone.

In GoodsOptionalToggleListener, both branches (after removing an optional item and after adding one) swap the icon drawable to optional_add or optional_del. They then call setVisibility(0) to keep the icon shown. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes in the package even carry comments like "8 is View.GONE" to explain their literals. Replacing the literal with View.VISIBLE makes the call explain itself without changing behaviour, because the constant has the same value.

This class already implements View.OnClickListener, so View is probably already imported and needs no new import. Files that lack it, such as the WebChromeClient and WebViewClient subclasses, need android.view.View added. The same cleanup applies elsewhere: GONE for progress bars and scroll views, Color.WHITE and Color.BLACK for colour literals, and LayoutParams constants for -2 and -1. Since runtime behaviour is identical, a test only needs to confirm the icon still ends up visible after each toggle.